The options menu offers only sound, help and about, so players have no way to see their high scores from inside the game. I want a fourth entry in the options menu, a high scores button with its own label, that opens a leaderboard screen. That screen should draw, update, and respond to both key and touch input the way the help and about screens do. Leaving it should free its images, and so should tearing down the options area. Scores matter to players, and without this screen they can't see how they rank.

COptionManager is a small state machine. It holds currentState and lazily creates CAbout and CHelp, and update, paint, handleInput and handleTouchInput each switch on that state and forward to whichever screen is alive. The state-change routine first tears down the old screen by calling unLoadImages and nulling the field, then builds the new one. A final cleanup unloads and nulls everything. The state constants include 11, 12, 13 and 15, which leaves 14 unused between ABOUT_STATE and OPTIONMENU_STATE. I'll use 14 for LEADERBOARD_STATE, because the option menu presumably computes target states from a button index and the order suggests this slot. I still need to check how COptionMenu maps its fourth button to a state value.

I'll follow the existing pattern exactly rather than invent a generic screen interface. A CLeaderboard field is created on entry only when it is null. Every dispatch is null-guarded, teardown covers both the leave-state branch and the full unload, and the field is nulled afterwards so its images can be reclaimed. CLeaderboard must therefore provide update, paint(g), handleInput(key, pressed), handleTouchInput(x, y, action) and unLoadImages. Building it as its own class matches how help and about are written.

Other files need changes too. CPortingValues.iMaxLabelsOnOptionMenu goes from 3 to 4. COptionMenu's button and label path arrays each gain an entry for the highscores images, and the comment warning about the array bound must now say four, because that loop indexes the path arrays by the constant. The image files themselves also have to ship. A test should check four things: the fourth option enters the leaderboard state; key and touch input reach the leaderboard only while it is active; going back to the option menu unloads it and sets it to null; and the final cleanup also unloads it if the app exits while the leaderboard is showing.